In the new-chat groups fragment, the filter mask is hard to follow. Its lazy value hides behind an indexed helper, so a reader cannot tell where it comes from or what it holds. The fragment's filter should plainly come, on first use, from the integer "keyTypeMasks" in its arguments. That makes the group-filtering behaviour easy to check and safe to change.

Right now the constructor builds `filterFlags` as a `SynchronizedLazy2` around `new DeferredValueSupplier(this, 21)`. What it yields depends on whatever case 21 of that supplier does. I'm replacing it with a Kotlin `LazyKt.lazy` whose body calls `requireArguments()` and returns the boxed `getInt("keyTypeMasks")`. That keeps the read deferred and in one place, right in the fragment. I keep it lazy rather than reading in the constructor because the arguments bundle is attached after construction, and `requireArguments()` would throw there. The default `lazy` is synchronized, which probably matches the old wrapper's semantics. A missing key still yields 0 through `getInt`, but a missing bundle throws on first access.

The field's type changes from `SynchronizedLazy2` to `kotlin.Lazy`. Every reader of `filterFlags` in this class needs a look, to make sure it only goes through `getValue()` and nothing specific to the old wrapper. I also need to check whether case 21 of `DeferredValueSupplier` is used anywhere else before I leave it or drop it. `viewModel` stays as it is. A test should create the fragment with arguments carrying a known "keyTypeMasks" value and confirm that `filterFlags.getValue()` returns exactly that integer.